The error and neutral dialog helpers are called with different parameter names across screens: titleRes, titleStringRes, subTitle, description, okClickListener, positiveCallback, onDismissListener and more. That makes the calls hard to read and review. Every caller should use one consistent set of argument names.

In this fragment, showErrorDialog is called twice. For the unreadable-PDF case it gets titleRes, messageRes, okClickListener and cancelClickListener. For the server-error case it gets title, message, okClickListener and cancelClickListener. Other screens pass the same ideas under other names: positiveCallback and negativeCallback, onPositiveButtonClick, okAction and cancelAction, subTitle, description. showNeutralDialog has the same spread (iconRes, iconResource, okText, onDismissListener). I settle on one vocabulary. For showErrorDialog that is title, message, positiveAction and negativeAction, whether the text is a resource id or a plain string. For showNeutralDialog it is icon, title, message, buttonText and callback. One name per concept beats keeping "Res" suffixes apart, since overloads can tell an id from a string by type.

The behaviour here must not change. Retry still calls requestDocument. Declining still calls navigateBack in the file-read case and finishAfterTransition in the server case. The helper declarations and every other caller need the same renames, including positional calls that are easy to miss. The extension signatures probably need a look too. A test should check that the positive and negative buttons still run the right actions.